The in-app web page screen has two problems. On Android 13 and later, downloads never start, because the storage permission is never granted there and a denial silently does nothing. Also, when the screen is recreated (for example after rotation), it loses its page settings such as JavaScript and DOM storage, and its close image stops responding. Downloads should work on new Android, and a recreated screen should behave like a fresh one.

Right now fromwebView turns on JavaScript, DOM storage, wide viewport and the other settings only in the branch that has no saved state. When the activity is recreated, restoreState brings the page and its history back, but the WebSettings start from defaults again. The close image's listener is probably attached inside loadContent, which the recreate branch skips, so that image does nothing after a rotation. I'll apply the settings before the branch so both paths get them. In the restore branch I'll attach a finish listener to imageViewback directly rather than call loadContent, since loadContent would bring back the connectivity check we skip on purpose.

For downloads, Dexter asks for WRITE_EXTERNAL_STORAGE, and onPermissionDenied is empty. From TIRAMISU on the system never grants it, yet DownloadManager can still save into the public Download folder. So on those versions a denial should take the granted path. On older versions the user should at least see a toast. The existing ScreensTest that expects a denial to enqueue nothing has to flip: one request counted and the loading toast shown. I'll also add a test that recreates the screen and checks both settings and that clicking close finishes the activity.